In settings, opening a child preference screen adds the new fragment under a hard-coded tag. That tag can differ from the tag the activity uses for the current settings entry. When the user goes back, the toolbar title can fail to resync and show the wrong text. Child screens should be tagged consistently so titles stay correct.

When a sub-screen is opened, the code instantiates the fragment, replaces the fragment container with it and adds the transaction to the back stack. It always uses the literal tag "SETTINGS_FRAGMENT". The comment says syncToolbarTitle looks up that tag on back stack changes. But the activity also keeps mFragmentTitle, which probably holds the tag of the current entry. If the top-level fragment is registered under mFragmentTitle rather than the literal, the lookup and the child's tag disagree. The title then fails to update on navigation.

I'll pass mFragmentTitle as the tag in ft.replace and update the comment to match. That keeps one source of truth and avoids keeping a second literal in sync. I still need to check how syncToolbarTitle resolves the tag and confirm mFragmentTitle is never null here. A null tag would make findFragmentByTag miss. A test should open a child screen, press back, and assert the toolbar title matches the visible fragment at each step.